When a FAQ section record from the server has no order number, or the order is not a number, the stored row is incomplete. The section row loses its sub-section flag and FAQ file name, and the sub-section row has no order. Such records should still be stored in full, with a missing or unreadable order treated as 0.

Both builders in ContentValuesUtil read the order with optString and then call Integer.parseInt on it. When "orderNo" or "sectionBOrderNo" is missing, optString gives an empty string and parseInt throws. The method catches the exception, prints it and goes on, so the ContentValues stay half filled. In the section builder the order is put before "has_sub_section" and "faq_file_name", so those two keys never get set. Rows then lose their sub-section marker and file association, which probably breaks later lookups. In the sub-section builder only "sub_section_order" goes missing, but that is still a gap.

I could reorder the puts or guard each parse with its own try. Using JSONObject.optInt is simpler and already fits the opt* style the file uses. It returns 0 when the key is absent or cannot be read as a number. It also accepts numeric strings, so "3" still gives 3. The string locals for the order become unused, so I drop them. I keep the outer try/catch for other failures.

A test should build a section object with no order, with and without a sub-section, and check three things. section_order is 0, has_sub_section is "YES" or "" as expected, and faq_file_name is Const.FAQ_FILE. A second case should check that a string order such as "3" still gives 3, in both builders.